When a tag applies an XSL mapping to its XML content, the rendered output is wrong. The mapping writes its own XML declaration, and another one gets added afterwards, so the result is malformed and mapped rows fail to show as expected. The mapped output should carry exactly one declaration, so it stays well-formed.

In GetXMLContentTag the mapping step builds a Transformer from the stylesheet with TransformerFactory and sets the "context" parameter to the request's context path. It sets no output properties. So by default the transformer writes an XML declaration at the top of its result. Later, createXmlDoc prepends its own declaration once the mapping has run. The mapped document therefore has a second declaration inside it. That is not well-formed and probably breaks whatever parses or renders it next.

I could strip the declaration out of the result string, or stop createXmlDoc from adding one. But createXmlDoc is where the declaration, and likely its encoding, is meant to come from. The simplest fix is to tell the transformer not to write one, using OutputKeys.OMIT_XML_DECLARATION set to "yes", with a comment explaining why. Non-ASCII rows still need to come through as entities, and the existing accent tests cover that. A new test should send rows through a stylesheet and check that the output contains a cell such as <td>Bob</td>.